The order detail presenter fails to compile when it loads order details, both for normal orders and for store orders. The scheduler step is typed with the bare payload, but the request returns the payload wrapped in the common response envelope. The two detail requests should type-check and still deliver the unwrapped OrderDetailResponse to the view.

In OrderDetailPresenter, both getOrderDetail and getStoreOrderDetail pass their request through RxUtil.rxSchedulerHelper and then RxUtil.handleCommonResult. The scheduler call gives OrderDetailResponse as its type argument. handleCommonResult is what unwraps the envelope, so the observable reaching the scheduler step probably still carries CommonResponse<OrderDetailResponse>. That makes the explicit type argument wrong. Other presenters have the same problem, which suggests RxUtil's or HttpManager's signatures were tightened somewhere and every caller now needs fixing.

The fix is to type the scheduler step as CommonResponse<OrderDetailResponse> and leave handleCommonResult and the Consumer typed on OrderDetailResponse. I keep the explicit witnesses instead of dropping them the way StoreVideoFragementPresenter does. Explicit types match the rest of this file and keep anonymous Consumer inference clear. I also need to check that CommonResponse is imported here. The showLoading/hideLoading pairing and the map keys stay as they are. The real check is that the project compiles and that both detail screens still render and hide the loading indicator on success and on error.